Chunked file transfers through the storage handler break when a single chunk goes missing. On upload, a chunk that never reaches the server is not requested and sent again. On download, a chunk request that gets no answer is not retried. The transfer then stalls or ends with an incomplete file. A lost chunk should be recovered, and the finished file should match the source byte for byte.

Today an upload or download moves through the chunks in order and trusts each one to arrive. It probably keeps no record of which chunk indices have been confirmed. Nothing notices a gap, so one dropped chunk leaves the transfer waiting forever or writes a file with a hole in it. I want the receiving side to spot the missing index and ask for that chunk again. For downloads, an unanswered chunk request needs a timeout followed by a re-request. I will track missing chunks by index rather than restart the whole transfer, because restarting wastes bandwidth and could keep failing on lossy links. Edge cases include the last chunk being short, as with 3 × chunkSize − 1 bytes, and the same chunk arriving twice after a retry. A duplicate must not corrupt the output or fire completion twice.

The test server needs a `lose` set of chunk indices to drop. The tests should pin down three things. Each transfer completes exactly once. The reported second field is 1, which I take to mean success, though the callback's meaning still needs a look. The stored or downloaded bytes equal the original content.